In the LanneLio plan's search, the first text typed does not narrow the exhibitor list. When the search page opens, the menu is rebuilt and its field is cleared, and that clearing cancels the pending query. Typing once should narrow the list right away.

Today onCreateMenu builds a plain SearchView wired to SearchQueryListener. Opening the search page adds that page's own menu, so the fragment's menu is rebuilt. The old action view collapses, and collapsing clears the field. The listener takes that clearing as an empty query. It probably cancels the text the user just typed, which is still waiting out its 500 ms, or it reopens a search that was closed. I will subclass SearchView inline and override onActionViewCollapsed so it detaches the listener and saves the current query in a new field before calling super. That way the collapse's own clearing never reaches the listener. Then, when the menu is rebuilt while the search page is still open (enableSearchCallback is set and the SEARCH_TAG child fragment exists), I expand the item again and restore the saved text with setQuery(…, false), so nothing is submitted.

The test already types "Nord" and waits for "Nordlicht Tools" and its booth "Main hall / East". It should also check that the list actually narrows from that first typing: "Okafor Machines" disappears while "Nordlicht Tools" stays. I will also update the class doc to say this.